The bathtub device type resolves its traits two different ways. Some go through per-trait supplier objects passed to lazy, namely extended temperature control, temperature control and temperature measurement. The rest fetch the trait directly from the trait provider. Its companion factory also points at a `.instance` on the factory where the other device types point at the factory itself. I want the bathtub to follow the same pattern as the other Google device types, so that every trait is looked up once on first read and the shared factory is referenced uniformly.

Right now `GoogleBathtubDevice` mixes styles. `fill`, `extendedOperationalState` and `operationalState` use `lazy { traitProvider.getTrait(X) }`. `extendedTemperatureControl`, `temperatureControl` and `temperatureMeasurement` hand a separate supplier object built from `traitProvider` to `lazy`. The companion passes `GoogleBathtubDeviceFactory.instance` into `DeviceTypeFactory`. The faucet, control panel and auto device types all use the direct `getTrait` lambda, and their companions pass the factory object itself. The supplier classes add an indirection that the other types do without, and they are probably the only reason these three fields look different. I'm bringing the three supplier-based fields onto `traitProvider.getTrait(...)` with the trait's companion as the key. I'm also switching the companion to pass `GoogleBathtubDeviceFactory` directly.

The nullable types stay as they are, so an absent trait still reads as null and is still resolved only once. Passing the factory directly only compiles if `GoogleBathtubDeviceFactory` is itself an object usable as a factory. I still need to confirm that, and check whether anything else refers to `.instance` or to the supplier classes, which may become dead. A test should check that each of the six traits is null when the provider lacks it and that the provider is queried once per trait across repeated reads. It should also check that equality between two bathtubs still compares the trait groups and that `TYPE_ID` is unchanged.